The switchable logging wrapper in app.util is called Logger2. The trailing "2" says nothing about what the class does, and every call site in the SDK (the Bugly crash reporter, analytics, permissions, the start screen, the request monitor, the game-callback layer and others) has to spell out that odd name. We want the class to have a plain, descriptive name that every caller uses instead. Logging must behave exactly as it does today: info/warn always print, and debug output stays tied to the debug switch. This is purely a naming cleanup that makes the codebase easier to read and search.

Right now the logging wrapper is the class Logger2 in the app.util package. Its own comment describes it as a switchable logger: debug/log print only when the switch is on, info/warn always print. Callers import app.util.Logger2 and use its static methods, Logger2.info, Logger2.warn and Logger2.debug, plus Logger2.isDebugEnabled in RequestMonitor. Nothing in the name points to a first version or to a reason for the suffix. It is simply a confusing identifier that has spread into every module that logs.

The fix I'm going with is a plain rename of the class to Logger, staying in app.util. Every import and every qualified call moves to the new name. Another option is to add a Logger that delegates to Logger2, or to keep Logger2 as a deprecated subclass. That keeps two names for one thing, though, and the callers are all inside our own project, so there's no outside API to protect. A full rename is cleaner. The methods keep their names and signatures, so each call site only needs its class qualifier changed, and behavior stays the same.

In this file, BuglyReporter, the import and the calls all switch over. That covers the info logs in buildBuglyBuilder, in onCrashHandleStart, in the crash-saving callback, and in postCatchedException and reportException. It also covers the two warn calls in initBugly, for a null context and for a repeat init, plus the final "init done" info. None of the message strings change. The same mechanical edit goes through AnalyticsHelper, UserAppEnv, PermissionManager, BaseStartActivity, RequestMonitor, LogUtil, ActionDispatcher, FileHandler, MainGameAct, FileUriHelper and GameCallbackBase, and through whatever other files still reference the old name. FileUriHelper uses the class without an import line near its call sites, so I should check how it resolves the name. It is probably either same-package or has an import elsewhere in the file. The file holding the class itself has to be renamed to Logger.java so it matches the public class.

The main risk is a name clash. If any file already imports another class called Logger, it will either fail to compile or quietly bind to the wrong class. Examples would be java.util.logging.Logger, an slf4j Logger, or a third-party SDK's Logger. I need to grep for existing Logger imports, including in the same packages as the callers. Reflection or keep rules that name app.util.Logger2 as a string would also break silently, so ProGuard/R8 config and any string references need a search too.

For verification, the key check is that the whole project compiles with no remaining reference to Logger2, which a repository-wide search confirms. Any test should pin down that behavior is unchanged. Logger.isDebugEnabled should still follow the switch that init sets for debuggable builds, debug output should be suppressed when the switch is off, and info/warn should always emit.